The FIX 5.0 SP1 repeating-group converters, ExecutionReportContraBrokersGConverter among them, decide what to do with an unrecognised tag through a tangled two-level check. It first asks the protocol processor whether the tag is user-defined, but the outcome never depends on that answer. Each call also casts the context's protocolProcessor to FIXProtocolProcessor, which ties these converters to that processor type for no benefit. The wanted rule is simple: an unknown tag that belongs to the group is kept on the entry, and any other tag ends the entry for the caller.

In the default branch, the code sets indexHolder to i. It then returns if fpp.isUserDefinedField(tagID) is true and the tag is not a member of the repeating group for ad.MsgType and index. Otherwise it checks membership again: members are appended to mo.UserDefined as "tag=value|", and non-members also return with the index parked on the tag. Working through the cases, a non-member always returns and a member always appends, whatever isUserDefinedField says. The first condition therefore only ever duplicates part of the second.

I am collapsing the logic into a single test on context.isMemberOfRepeatingGroup. With fpp gone, I drop the cast at the top of the method and the FIXProtocolProcessor import. An alternative would be to keep the user-defined check and give it a distinct outcome, for example always deferring user-defined tags. That would change parsing behaviour, though, and nothing asks for that. The intent here is identical results with less code and one fewer dependency. One thing still needs a look: whether isUserDefinedField has any side effect that callers rely on. I expect it is a pure lookup.

The same redundant pattern sits in the sibling converters: ContAmtsG, AllocsG, and the NestedParties ones that use ctx, tag and indicator. They all get the same rewrite, with their existing comments moved onto the single branch. Tests should pin down the following:
- An unknown group-member tag is appended as "tag=value|" and parsing continues.
- A non-member tag returns the object with indexHolder left at that tag's position.
- Both outcomes are the same whether or not the tag is user-defined.
- The converter runs when the context's processor is not a FIXProtocolProcessor.